The sensor marker values for "not connected" (43530) and "overflow" (65295), along with the rain-click scale factor, are written as bare literals in many places across the app. They should live in one shared, named definition. Then every screen treats these markers the same way, and the magic numbers stop drifting apart.

In the sensor detail view, the t2 min/max loop skips a record when t2 equals MISSING_FLOAT_VALUE or the literal 43530. That keeps the not-connected marker from seeding or widening myMin2 and myMax2. The same literal shows up, together with 65295, in the Fahrenheit converters, the mm-to-inch helper, and the range and filter loops of the history, humidity monitor and virtual device screens. The rain code also hard-codes 0.258 as millimetres per click. Nothing ties these copies together, so a typo in one of them would go unnoticed.

I'm adding shared constants on RMGlobalData (TEMPERATURE_NOTCONNECTED, TEMPERATURE_OVERFLOW, RAIN_SENSOR_CLICK_IN_MM) and pointing every call site at them. I'm putting them there rather than on a record class because several unrelated record types and view controllers need the same values. The comparisons have to stay exact, so each constant's value must equal the literal it replaces. Otherwise equality against the stored floats would fail. Here only 43530 is filtered, and I'm keeping it that way rather than adding an overflow check. Tests should confirm that both markers pass through the converters unchanged and are left out of min/max.